Several test classes each carry their own copy of "scroll the list to this position, let the main looper settle, and return the row view the list shows." The copies can drift apart. The mall test helpers should stop keeping their own copy and share one row lookup with the other list tests.

In the mall helper, `Mall.row(ListView, int)` calls `setSelection(position)` and idles the main looper through `shadowOf`. It then returns `getChildAt(position - getFirstVisiblePosition())`. `Material_NewstFragmentTest.shownRow`, the inline block in `Material_Order_ActivityTest`, `SJ_GoodsSteps.row` and `GoodsListsTestSupport.tapRow` all repeat the same steps. `tapRow` already lives in the shared support class, so I'm splitting its scroll-and-fetch part into a public static there that takes an `AbsListView`, which lets every `ListView` caller use it. Then I delete `Mall.row` along with its now-unused `shadowOf`, `Looper` and `View` imports, and update the class comment.

The shared helper treats the position as an adapter position with headers counted, the same way `Mall.row` passed its argument through unchanged. Whoever called `Mall.row` probably needs to move to the shared helper, and I still need to check that each call site passes the same index. `getChildAt` can still return null if the row never gets laid out; that behaviour stays as it is. A pure refactor like this needs no new test. The existing mall and list tests should keep finding and tapping the same rows.